MainActivity has stray comments that describe nothing, or that point at code that is no longer next to them. Examples are "An array of 4 for storing the checkbox state…", the "Layout overview / Display metrics / Options field" stub before onCreate, "Write Multiple Blocks", and "Public NFC / RFID Variablen". They mislead readers and should be cleaned up without changing behaviour.

I'm looking at orphaned comments in MainActivity. The "An array of 4…" line sits above an instance initializer that already has its own comment about resetting the static options_Checked states. The three-line "Layout overview / Display metrics / Options field" block before onCreate looks like an outline with nothing under it. "Write Multiple Blocks" sits between the CldData field and getContext(). "Public NFC / RFID Variablen" dangles after a closing brace, just before the writeSC18XX Javadoc. None of them labels the code that follows, so each one misleads.

I only delete comment lines and the blank lines next to them, and leave every statement, declaration and brace alone. The initializer comment that is still accurate stays, and so does the writeSC18XX Javadoc. I'm not rewriting the nearby mixed-language comments or fixing the odd indentation, because that would widen the change. There is no behaviour change to test. The only check is that the class still compiles and acts as before.